Double bonds whose end atom carries two identical substituents, such as a terminal CH2= group, an =C(CH3)2 end, or one implicit and one explicit ordinary hydrogen, are still treated as possible cis/trans stereo centres. Such bonds cannot have cis/trans isomers. The stereo query should report no stereo for them, so that callers do not show, compare or search for cis/trans information that does not exist.

The double bond stereo method currently returns 0 only for structural reasons, for example when an end atom has more than three neighbours once bonds and implicit hydrogens are counted. It never checks whether the substituents on one end are equivalent. So a bond like CH2=CHCl still goes on to read the flags and can come back as CTUNSPEC or a real cis/trans value. To detect equivalence I will use the graph invariants. I fill an int array with g.getGrinv and, for each end atom in turn, look at its neighbours other than the opposite end. Neighbours whose g.indexOf is negative are skipped.

After that guard an end has at most two other ligands, so comparing each neighbour with the previous one is enough. There are three ways an end counts as having equivalent ligands: two implicit hydrogens; an implicit hydrogen plus an explicit hydrogen with massno 0, since deuterium and other isotopes must stay distinct; or two neighbours with equal invariants. A test should pin down the cases: CH2= gives 0; an explicit H plus an implicit H gives 0; D plus an implicit H keeps its stereo; =C(CH3)2 gives 0; and a true CHCl=CHCl still reports cis/trans.